The "my subscriptions" screen can load its list before it knows who is logged in, so a logged-in user may get an empty or wrong subscription list. It should always fetch that user's subscriptions, which the new Robolectric tests expect to check reliably.

In onCreate, MySubActivity computes the adapter width and starts MediaSubAsyncTask with execute(). It reads userid from the "info" SharedPreferences ("id") only later, after the anonymous handler setup and just before the logged-in check. The task probably uses userid to build its request. Because it runs in the background, that read races with the assignment on the main thread and can see null. The logged-in check right after this sees the right value because it runs on the main thread after the assignment.

The simplest fix is to read the preference before the task starts, right after the width calculation. The later `userid != null` check still works on the same field. I could instead pass the id into the task as a parameter, but that means changing the task's signature for no real gain. DemandListActivity needs a similar early read so it can check login before sharing, and other screens that read userid late probably need a look too. A test should log in as "1", start MySubActivity, and check that the subscriptions for that user load.